The test helper's login behaves like a fresh install. The server's setting for the V2 task tabs is not stored yet, so tests do not see the screen a returning rider sees. Each test has to set that preference itself. Finding a list row also needs the exact full text of a view, so rows that show combined text cannot be found. Login should reflect a later day, and row lookup should match on part of the text.

Today logIn in LocalBackend builds the login activity with no new-version preference stored. IngOrderListFragmentV2Test works around this by calling SharePreferenceMethodUtils.putPostManNewVersion("1") before logging in. I'll store that preference inside logIn, before the login activity is built. That way every test starts as a returning rider who already has the V2 task tabs, and I can drop the per-test call and its import from that test. Tests that might want the first-day flow would then need their own entry point. That probably needs a look, but none is used today.

rowWith matches a TextView only when its text equals the query with contentEquals. With V2 tabs on, a row probably shows combined text, so MainActivityV2Test should search by the address "Tianhe Road 10" and match by contains. Hidden tabs in the ViewPager can hold the same rows, so I also require isShown(). The lookup then returns the visible row, not a copy off-screen. Substring matching risks hitting the wrong row when texts overlap, so the tests should pick distinctive strings. The grab test should still check orderStatus 8 on the server.